Tapping the like button on a news list item several times while the first like request is still pending sends a separate like request for each tap. Each item should send only one like request at a time, with extra taps ignored until that request finishes.

Right now the click handler for collection_icon_root only checks itemData.isLikeClick before calling addLike. The comment says that flag is set only after the request succeeds. So any taps while the request is in flight pass the check and each one fires another like. A like can be recorded more than once, and the success animation in mGoodView can play repeatedly.

I'll keep a per-listener set of item ids with a like in progress. The click path uses the result of likingIds.add(itemData.id) as a single check-and-mark, and returns early if the id is already there. The id has to be removed when the request ends, success or failure, so I'll do it in the request chain's finally block. Otherwise a failed like would block that item until the listener is recreated. Keying by id rather than by position means list refreshes probably don't break the guard. A test should tap twice before the first response and expect one request. After the request fails, a new tap should send again.